When a game room code is copied, the click reports its stat event through an unclearly named helper in another library's internal package. The copy report should go through the app's own game room code event, the same path used for lock, unlock and edit, so that all code operations can be tracked reliably.

Right now the listener reads the code, turns a null code into an empty string, and calls c7_2.a with copyText, the code and "copy". The clipboard then gets the model's own code, and nothing is copied when that code is null. The problem is the dependency. c7_2 has an unclear name and lives in com.google.android.gms.internal.measurement, and the lock, unlock and edit paths call the same helper. I'd rather not rename or wrap c7_2 in place. Instead I'm adding one app-owned reporter, GameRoomCodeStat.report, that builds the roomId, codeValue and operateType params and sends the "torririx_gameRoomCode" event through SalamStatManager. Because it is marked @JvmStatic, this Java listener can call it directly, just as the Kotlin callers do.

I keep the argument order, the empty-string fallback and the "copy" operate string exactly as they are. The clipboard behaviour for a null model code stays untouched. GameRoomCodeStat sits in app.room.callbacks. This file has no import for it, so I still need to check that the listener is in that package or give it an import. Once the import is dropped, nothing else in this file should reference c7_2. A test should pin three things. A click with a null code reports an empty value with "copy". The event name and its three param keys match what the reporter sends. The clipboard stays unchanged when the model code is null.